When a reference field is given as an object identified only by a unique value, such as a name, and that value matches no existing entity, validation passes without complaint. The reference is stored with a null id and nothing gets merged. Any reference that cannot be resolved should fail with the usual "value not found" error.

In `DefaultEntityValidator`, a reference value given as a `JSONObject` is resolved through `APIFrameworkUtil.getIDForUniqueValue`. When that yields an id, the partial data is fetched with `getRefEntityPartialData`. The error `sdp.api.value.not.found` (code 4001) is thrown only when the input object has an `"id"` key and the lookup came back empty. If the caller identifies the reference by some other unique field and it matches nothing, `id` and `partial` are both null. No error is raised, `ref.put("id", id)` writes a null id, and the merge loop has to fall back to an empty set just to avoid a null dereference.

I'll make the check depend only on whether `partial` is null. That covers an unmatched unique value, a missing id and an id with no partial data. Once the throw guards the rest of the block, the empty-set fallback in the loop can go and the loop can iterate `partial.keySet()` directly. Tests should check that an unmatched unique value raises the 4001 error with the field name. They should also check that a valid unique value still gets its id and partial fields merged without overwriting keys the caller supplied.